Enterprise login and password change both put their parameters, including passwords, into the request URL as query strings. Enterprise login also uses a GET. These credentials should travel in the request body as form fields on a POST instead. That keeps them out of request URLs, which can end up logged or cached along the way.

Right now requestBusinessLogin is a GET on /api/v1/login/enterprise/login and takes a @QueryMap, so every login field is appended to the URL. requestChangePwd is already a POST on /api/v1/user/update/password, but it also uses @QueryMap, so the body is empty and the passwords sit in the query string. The doc comments even say so. The fix in both cases is to mark the method @FormUrlEncoded and swap @QueryMap for @FieldMap. Retrofit then encodes the map as an application/x-www-form-urlencoded body. Login also has to become a @POST, because form fields can't go on a GET.

I'm choosing form fields over the @Body Object pattern used by nearby methods because the callers already build a Map<String,String>. The backend probably expects form parameters, not JSON, but that still needs a check against the server. Call sites keep the same signature and don't need to change. A test should pin down that each request is a POST with a form-encoded body containing the fields and that its URL has no query string. Retrofit accepts @FormUrlEncoded with an empty @FieldMap, so it's also worth checking what happens when the map is empty.